Tests that use the shared local test server break when Robolectric runs them in more than one sandbox, for example when some tests use a different graphics mode. Each sandbox loads its own copy of the server class, so a second sandbox starts a second server on a new port. The app has already read its server setting and keeps talking to the first port, which now serves a test that has finished or runs elsewhere. All sandboxes in a run need one port, and a request has to reach whichever test is running now, in whatever sandbox that is.

Today `create()` keeps the real `HttpServer` in a static field. It starts the server on the first call and sends every request to the static `dispatch`, which works with this class's statics (`current`, `app`). That holds as long as there is one copy of the class. Robolectric loads the class again for each sandbox, so a second sandbox sees `real == null` and starts a second server. The app reads bellalia.envi.0 as it starts, before a test sets it through ImSdk.changeIp or AppConfig.proEnvi, so it probably still points at the first port. Its requests then reach the first sandbox's dispatcher and handlers, not the test that is running.

The one state all sandboxes share is the JVM itself, so I keep the server in `System.getProperties()`, keyed by the class name. I can only store types that every sandbox's class loader sees the same way. `HttpServer` and `AtomicReference` come from the JDK, so an `Object[]` holding the server and an `AtomicReference<HttpHandler>` works. Casting to this sandbox's own `SharedTestServer` would not. The server's root context hands each exchange to whatever handler the reference holds. Each `create()` sets that reference to its own sandbox's `SharedTestServer::dispatch`, so the sandbox that ran `create()` last answers. That matches the existing rule that the newest test server replaces the one before it. I lock on the properties object rather than the class monitor, because `static synchronized` locks only one copy of the class. I keep `synchronized` on the method anyway, and `real` is still set per sandbox so the rest of the class keeps working.

A test should run tests in two sandboxes, for example by using two graphics modes. It should then check that both get the same port and that a request reaches the handlers of the test running now.